The ads dependency module still imports a set of older analytics, experiment, feature-config, ad-config and debug types and calls their method-style accessors. Those APIs are being retired in favour of the current ones that the rest of the app is moving to, so the module no longer lines up with what its collaborators expose. Please move the module onto the current types while keeping its wiring the same: which SDK initializers get added and in what order, which on-start cache loader is chosen, and which ad-blocker analytics controller is returned.

Today the module builds the SDK initializer list from a handful of gates. AppLovin is added at most once, when any of the four placements (interstitial, banners mediation, native, in-comments) is enabled and safety mode is off, and the SDK key comes from the first enabled placement in that precedence. Facebook bidding is added when either the brareRo feature or the bidding experiment is on and safety mode is off. The extra SDK initializer is not gated by safety mode. The module also picks an on-start cache loader (Max interstitial, then AdMob app open, then AdMob interstitial), chooses between the real and no-op ad-blocker analytics controllers, and builds the initializer provider from the flavor-specific ad network provider. Every one of these decisions goes through old types and accessor methods such as isMaxEnabled(), isSafetyModeEnabled(), brareRoFeature(), AppFlavor.current() and installation id().

The collaborators have moved. The Pixalate criteria now take Experiments2 and read its experiment properties, and InterstitialAdAnalytics now depends on AdInnerEventsTracker instead of InnerEventsTracker. The experiments and feature helpers now expose properties such as maxAdsBannersV2Experiment, facebookPrebidBidding and fixGoogleInitialization, not factory methods. So the module has to be wired to the current classes or it stops matching the graph around it.

I could rename every local variable and parameter to the new type names, but that touches every provider signature and makes it hard to check that the wiring is unchanged. Instead I import each new type under its old local name: AdapterStatusForwarder as AdmobAdapterStatusTrackerImpl, Experiments2 as AppExperimentsHelper, FeatureConfig as AppFeaturesHelper, ExperimentFeatureCriterion as SafetyAdCriterion, and so on. That leaves the bodies almost untouched. The accessor changes are then mechanical. Methods become properties, createInitializers becomes createQuanoFen, initializationOrder() becomes supportedNetworks, and id() becomes getInstallationId(). The one true rename is AdsTestModeProvider to BidFlagsProvider. Its provider method changes to provideBidFlagsProvider, which still returns the same TestModeManager instance, so both types resolve to one object. I also bring in MoPubConnectionInfoProvider under an alias. Whether anything in this module uses it needs a look.

Some mappings change meaning and need checking rather than assuming. The Max interstitial SDK key now comes from placementId. The native and in-comments keys come from a property called source. The extra SDK gate reads rentaTiaProtectionExperiment.isRentatiaProtectionEnabled. The first cache-loader branch now tests isInterstitialEnabled, the same property that gates AppLovin, not a separate separated-activity flag. The AdMob interstitial branch tests isAdAllowedOnStart on admobInterstitialSeparatedActivityConfig, but the loader is still built from admobInterstitialConfig, as before. The quanoFen arguments become appodealCacheSize and prebidVastSdkRendering. I should confirm each of these is the intended counterpart, especially the SDK key sources, since a wrong string there fails silently at runtime.

Other code has to follow. Dagger-generated factories that reference the old tracker types need regenerating, and callers of provideAdsTestModeProvider, if any, need the new name. The Pixalate calls here (threshold(), timeoutMillis(), key()) are still functions on the new criterion, so those lines stay as they are.

Tests should pin the behaviour that must not move. With safety mode on, neither AppLovin nor Facebook bidding is added, but the extra SDK initializer still is when its experiment is on. With banners and native both enabled and interstitial off, the banners experiment key is used. AppLovin is added only once when several placements are on. The cache loader follows the Max, app open, AdMob interstitial order. The ad-blocker controller is the no-op one when its criterion is off. The IDP flavor still gets the regional network provider.